When the application context changes, `c0.e` swaps in a fresh singleton, but the old instance's executor keeps running its pending and retrying work. Work from the previous application outlives it, which is not what happens on a real restart. Replacing the instance should end the old application's scheduled work.

Right now `c0.e` replaces `instance` whenever the stored context differs from `context.getApplicationContext()`, and it just drops the old object. That object's `executor` still holds whatever `schedule` queued through `executor.schedule`, including retries that `run` may re-queue by calling `schedule` with a new attempt. So the old app's jobs keep firing against a dead context. A new application stands for a new process, and the old process's work should die with it. I'll call `shutdownNow()` on the previous instance's executor before building the new one. That cancels delayed tasks and interrupts running ones, which is closer to process death than a graceful `shutdown()` that lets the queue drain.

There is a race. A task already inside `run` on the old executor can reach `schedule` again after the shutdown. `executor.schedule` would then throw a rejection. So `schedule` has to return early when `executor.isShutdown()`. The `scheduled` map is left holding stale futures, and that seems fine once the instance is unreachable. A test should switch contexts with work still pending and assert that it never runs. It should also check that a retry attempted after shutdown is dropped without throwing.